The air-conditioner screen refers to its one air-conditioner model under several different names depending on which helper class touches it. The mode, fan-speed and swing click handling uses one of those names. The naming should be consolidated so that every class reaches the same model under one name. This keeps state reads and sends consistent and makes the screen easier to follow, with no change in behaviour.

Today the click listener reads the air-conditioner state through `activity.acModel.getACData()` in the mode, fan and swing branches. It then builds the IR code on `codeModel` and checks `data[1] == 0` to decide whether to fall back to the defaults. Elsewhere the same activity's model appears as `acModel` in the send and setting callbacks and as `airConditionModel` in the progress view. The progress view also calls the code builder `irDeviceCode`, while this listener calls it `codeModel`. Those names probably point at the same object, but having several spellings invites a class to read a field that is never kept up to date. I am settling on a single field name for the model on `IRConditionHomeActivity`, and all callers switch to it.

In this listener that means only the three `getACData()` reads change. The `data[1] == 0` default paths, the `setPower(1)` and `setMode(mode + 1)` calls, and the `codeModel` usage stay as they are. I considered keeping `acModel` as an alias, but two fields would have to be kept in sync, which is the problem I am removing. The same pass has to reach the other callers: the IR send listener, the setting callback, the watch task and the progress view. Other fields in those classes are being renamed too, and every remaining reference still needs checking. The build breaking on any stale name is the main safeguard. A test should confirm that selecting a mode, fan speed or swing still reads the activity's current model and sends the same packets as before, including when `data[1]` is 0.